Several screens still reach their host activity and coroutine scopes through custom helper wrappers rather than the standard AndroidX Fragment and Lifecycle APIs. In this file, the login-code restart path and the photo image-loading path depend on those helpers. They should use the stock APIs so the code builds against plain AndroidX, with the same behaviour for restart and image loading.

This file does two things through helpers. It takes the host activity from a LoginCodeFragment through a getActivity() that is typed as HostActivity. It also launches ImageLoadTask on a scope obtained from ObjectUtils.scopeOf(activity). Other files in this migration are moving to androidx Fragment methods: getActivity() there returns a FragmentActivity, so callers cast to HostActivity. Coroutines now run on LifecycleOwnerKt.getLifecycleScope. If I switch the base classes elsewhere and leave this file alone, the un-cast assignment and the custom scope call stop lining up. So I add an explicit (HostActivity) cast and swap the scope to getLifecycleScope(activity).

The activity null check before ListUtils.restart stays in place, because getActivity() can still return null once the fragment is detached. The cast assumes the login fragment is always hosted by a HostActivity, and that is worth confirming. The lifecycle scope cancels the image load when the activity is destroyed, and I expect scopeOf did the same, though I should verify that. I also need to check that PhotoActivity is a LifecycleOwner. A test should check that login success still restarts the activity and that the bitmap still loads into the image view.